The confirmation dialog can offer only three button sets: five buttons (Yes, Yes to all, No, No to all, Cancel), OK with Cancel, or OK alone. Some prompts need a plain Yes / No / Cancel choice for a single item. The dialog should offer that set, and it should show exactly those three buttons even after another set was used.

Right now setButtonsView only does work when buttNumState differs from the requested number. Then 5 adds yesB, yesallB, noB, noallB and cancelB to buttpanel, and anything else falls into the else branch for OK or OK with Cancel. So a request for 3 today ends up in that else branch and gets the OK layout. I want a new branch for 3 that adds yesB, noB and cancelB, in that order. I'm adding it as another case next to 5 rather than special-casing it inside the else. It reuses the existing buttons, so their listeners probably stay the same, though I still need to check how callers read the answer from the dialog.

I also update the Javadoc so the 3 case is documented. Because the dialog is reused, the 3 layout must replace what was there before. I assume the panel is cleared earlier in that method, but I need to check that. A test should switch to 2 and to 5 first, then to 3, and assert that the panel's button texts are exactly Yes, No and Cancel, in that order.